The laborunion module's adapters and activities look up their layouts, drawables, colors and view IDs through the `LaborUnionResources` holder with its nested `Layout2`, `Drawable2`, `Color2` and `Id` classes. We want these lookups to use the module's standard generated `R` class instead. That keeps resource references consistent with normal Android conventions and stops the code from depending on a separate indirection layer.

In MemberBenefitsAdapter, `onCreateViewHolder` inflates `LaborUnionResources.Layout2.laborunion_recycle_cardlist_memberbenefits`. `onBindViewHolder` hands `LaborUnionResources.Drawable2.publictools_default_loading` to `GlideImageLoader.displayImage` as the placeholder. The sibling adapters follow the same pattern, and so do activities such as HistoryOfStaffActivity. I want every one of them to point at `com.example.laborunion.R` directly, with the import switched from `LaborUnionResources` to `R`.

The renames have to match the resource type, because `Drawable2` does not map to `R.drawable` everywhere. The loading placeholder and `publictools_home_icon_moren` are mipmaps, so they become `R.mipmap.*`. Layouts go to `R.layout`, `Color2` to `R.color` and `Id` to `R.id`. Resources prefixed `publictools_` probably come from a library module. Referencing them through the app's merged `R` should work, but I still need to confirm each name exists under the right type. Otherwise the build fails on a symbol that cannot be resolved.

This file's logic does not change. It still casts `context` to `Activity`, and the click handling stays the same. The remaining files across the module need the same treatment, and only after that can `LaborUnionResources` be retired. No behavioral test is needed. A clean compile plus a quick check that the list items inflate and show the default loading image covers it.